The coroutine classes that drive drag start, size animation and event handling use throwaway local and parameter names, like o, o1, ex1, k, vx1, nm, si and wx1. That makes the suspend/resume state machine hard to follow and review, especially in EmitOnceCoroutine, where it is not obvious which value is the scope, the completion or the callback result. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today EmitOnceCoroutine's invoke casts its first argument to CoroutineScope? and passes it, along with the second argument cast to a Continuation, into create. Then it runs invokeSuspend(Unit) on the new instance. create builds a fresh coroutine from owner, value and the completion, and stores the receiver in scope. On the first pass through invokeSuspend, the result is checked and resumed is set. Then owner.onDragStarted is called with the scope, an Offset built from value, and this. If that call returns COROUTINE_SUSPENDED, the sentinel is returned. On a later pass, only the result is checked.

The logic is fine. The problem is that none of the names say this. I'll rename the overrides' parameters to p1/p2, completion/receiver and result, and give the locals descriptive names: wasResumed, dragScope, onDragStarted, offset, callResult and suspended. I'm deliberately not restructuring anything. That includes the odd nested check of !wasResumed inside the wasResumed branch, and the separate local for COROUTINE_SUSPENDED. Reshaping control flow would turn a rename into a behavioural change and make review harder. The unclear inner branch can be looked at separately. The existing comment about resumed being set before the call still holds, so it stays.

The same renaming should happen in the sibling classes AnimateSizeCoroutine and HandleEventCoroutine, so the three read consistently. In AnimateSizeCoroutine, the comment that mentions j, k and l has to be updated to the new names. Renamed parameters could also hit call sites that use named arguments, so that still needs a check. Existing tests should pass unchanged. The ones worth confirming are the drag-start path, where the callback both suspends and completes directly, and a second resumption that only rethrows a failed result.